The coloured prompt text on the new-complaint and complaint-success screens sets its red and blue highlights with a bare numeric flag, 33. Readers have to decode it and can misjudge how the highlight behaves at its edges. The highlight flags should be readable, and each highlight should stay within its own range without growing at either end.

In ComplaintNewActivity, the prompt SpannableString gets two red ForegroundColorSpans: one over the first 3 characters and one over the last 17. Both pass the literal 33 as the flag. A comment claims that 33 means SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so neither boundary is inclusive and text inserted there would not pick up the colour. ComplaintSuccessActivity has the same pattern with its two blue spans at 41 to 47 and 48 to 54. Nothing in these methods edits the strings after setText, so the edge behaviour probably never mattered on screen. Still, the comment misstates what the flag means. I'll switch both call sites in both files to the named Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the Spanned import to each. That lets me drop the explanatory sentence about 33, since the name now says it.

I'm not adding a shared helper or a constant for the offsets. They are tied to each literal string, and the existing comments already warn about recounting. A check should confirm that the same characters are still coloured in both screens. It should also confirm that each span reports exclusive-exclusive flags.